In StoryVideoFragment, the code that starts status loading and launches the .mp4 filtering task keeps each helper and task in a single-use local variable named only to call one method on it. It should read more directly, with exactly the same behaviour.

Right now the fragment builds a FilesHelper on AppUtils.WHATSAPP_STATUS_DIR, stores it in repostHelper, and calls loadHelper on it. Later, in the branch where files exist, it builds a statusAsyncTask with fileArrayList and StoryVideoFragment.this, stores it in statusasynctask, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither local is used again, so neither reference is kept for cancelling or checking, and I can chain the calls without changing anything that runs.

The one thing to check is the switch from StoryVideoFragment.this to plain this. It is only the same if that code sits in a method of the fragment and not in an anonymous or inner class. That is probably onHelperFinished, but I still need to confirm it. The timing must not change. mAdapter stays null until onPostExecute, and the empty view still appears at once on the calling thread when the folder holds files but no .mp4. Any test should check exactly that: the adapter is created only after the task completes, and the empty view shows straight away in that case.